The photo viewer activity does not build. It imports a logger from a package that no longer exists, and it calls ImmersionBar and ViewPager through short, unreadable method names that the libraries do not expose. It needs to compile against the real library APIs again. The behaviour should stay the same: on devices with a navigation bar, that bar is black, and the status bar uses light icons.

Today CustomePhotoViewActivity pulls Logger from logging.Logger. In onApplyStatusBar it calls ImmersionBar.P0(this) and then v1(R.color.black).b1(). In configureStatusBar it calls U2(false).b1(). When it sets up the pager it calls viewPager.c(...). These single-letter names are unclear, and the real libraries do not define them. What each call does is clear from its context, so I map it to the public name. P0 is hasNavigationBar, v1 is navigationBarColor, U2 is statusBarDarkFont, b1 is init, and ViewPager's c is addOnPageChangeListener. Logger now lives under log.

HLPhotoViewActivity, PhotoSelectionViewPagerActivity and the bridge web view activity need the same renames, and the mapping there is identical, so I keep it consistent. I could wrap these calls in a helper, but that would hide a plain rename. Direct calls match the other activities. The calls and their order stay as they are, so the navigation bar is only coloured when hasNavigationBar is true, and the status bar font stays light. Other callers across the project probably still use the old names, so I need to grep for them. A build, plus a manual check that swiping pages updates the position, covers it.